The same bottom-bar scaffold composable is called under several different names across the screens: render, Layout, draw, show, showScaffold and Content. Every call site passes the same argument shape, but readers cannot tell that these are one component. The component should have one descriptive name used everywhere, so the code is easier to follow and search.

In ScreenLambda, two branches call Scaffold.render with nine leading parameters (mostly nulls and two false flags), then a remembered content lambda, the composer, 805306368 and 511. Other screens call what looks like the same entry point as Scaffold.Layout, draw, show, showScaffold or Content, with the same argument layout and, where no padding or arrangement is passed, the same trailing masks. That strongly suggests one component under scattered names. I am choosing BottomBarSurface because the content passed in is bottom-bar and button content. I am renaming every call site rather than adding aliases, because aliases would keep the confusion alive.

The arguments have to stay exactly as they are. That includes the remember keys -831318561, which the existing comment says must stay stable across passes, and 1461435209, plus the content objects and the trailing ints. Only the call target changes. The declaration in Scaffold probably needs the same rename, and any remaining callers in files I have not touched still need checking. A compile across the project pins this down. A UI check should confirm the bottom bars still render and recompose the same way as before.